The quarterly loader in OperatingDataServiceImpl stores the parts of a "2017-Q3"-style folder name in a variable called yearMonth, as though it held a month. That is misleading to anyone reading or maintaining the quarter logic. Rename it so it reflects year and quarter, with no change in behaviour.

The quarterly loop takes the second-to-last segment of each path, such as "2017-Q3", and splits it on "-". It skips the entry unless there are exactly two parts. It parses the first part as the year and parses the second part after substring(1), which drops the "Q", as the quarter. The array holding those parts is named yearMonth, probably carried over from the monthly loader. The comments already refer to the monthly loader, so the name invites confusion between the two.

I'll rename the array to yearQuarter, which matches curYearQuarter and curQuarter around it. I'll update all three uses: the length check and the two index reads. The length guard, the parse calls and the substring(1) stay exactly the same, so behaviour is unchanged, including entries that get skipped or that fail to parse. No other code needs to change. Existing tests on quarter ordering should pass as they are, and no new test is needed for a local rename.